The activity keeps the fetched or edited user in numbered fields such as `user3` and `user9`. From the outside it is unclear that these hold the same kind of data. Tasks that load a friend or save a profile reach for whichever numbered field they were written against. The activity should expose one clearly named user field that every task reads and writes, so the code is easier to follow and harder to misuse.

Today `FriendCheckTask.checkFriendship` stores the result of `dataCache.fetchUser` in `activity.user3`. That result depends on the current user's id and the selected treasure record's user id. The post-execution branch then checks `user3` for null and copies its id, nick, describe, sex and mobile into the bundle for `FriendDetailsActivity`. It puts `describe` under both "describe" and "signature". Elsewhere, `UserSubmitTask` and `UserSaveTask` pass `activity.user9` to `updateUser`, with true and false respectively. The numbered names carry no meaning, and the suffixes are unclear.

I am renaming these references to a single `user` field instead of adding accessors or keeping aliases. Every use is a plain field read or write, so a consistent name is the smallest fix. The declarations on the activity classes probably need the same rename. Any other `userN` references also need checking so nothing still compiles against a stale field. Behaviour should not change. A test should confirm that a non-null fetched user still opens `FriendDetailsActivity` with the same bundle keys. It should also confirm that an error string still shows only a toast, and that both update tasks still pass their respective flags.